When the splash screen schedules a launch-picture download, it registers the Application with EventBus unconditionally. If that happens a second time, for example on a later launch within the same process, the duplicate registration can fail and break the splash flow. Registration should happen at most once.

Inside the download callback in FirstSplashActivity, once `hasError` is false, the code calls `EventBus.getDefault().register(Application.getInstance())`. It then stores the launch picture's id and origin URL in shared prefs. The Application instance lives as long as the process, but this path can run more than once, for instance when the splash activity is recreated. EventBus probably throws when the same subscriber is registered twice, so a repeat run would crash before the prefs are written.

The simplest fix is to check `isRegistered` first and register only when it returns false. That keeps the registration next to the download that needs it, and I don't have to trace every earlier registration site. Moving registration into Application startup would be a wider change with its own ordering risks. The prefs writes stay outside the `isRegistered` check, so each new picture's id and URL still get recorded. A test should run this path twice in one process, check that it does not throw, and check that the Application is registered exactly once.